The Necromancer's death handler wraps its minion lookup in an unnecessary cast to a list of mobs. That cast forces an extra import and adds noise and a compiler warning. Clean this up so the code reads plainly while minions still die with their master.

When the Necromancer dies on a ServerLevel, it queries getEntitiesOfClass for Mob within an AABB around its block position inflated by 24.0. It filters by the entity tag "fbs_minion_of_" plus its UUID string and kills each match. The result is cast to a list of mobs before iteration. The query is already typed by the Mob.class argument, so the cast adds nothing but a redundant-cast warning. It is also the only reason java.util.List is imported here.

I'll drop the cast and iterate the query result directly, then remove the List import. This is the same tidy-up I'm doing in Warg, where a WolfSoundVariant cast goes away, and in Forgemaster, where the double cast on CAVE_CRAWLER goes away. Behaviour should not change. The radius, the tag filter and the kill call stay as they are. A test should confirm that tagged minions inside the box still die, and that untagged mobs and mobs outside it survive.